On the cart tab, the tax popup keeps showing the tax amount from the first time it was opened. If the cart changes and the tax changes, opening the popup again still shows the old figure. It should always show the current tax. Separately, the fragment's view bindings are not released when its view is destroyed.

Right now showTaxDialogIfNeeds builds a MyTaxPop only when mTaxDialog is null, passing in the tax from that first call. Every later call goes to the else branch and just calls show() on the existing popup, so the tax it was built with never changes. I'll keep the reuse path but remember which tax the popup was built with. I'll rebuild when the popup is missing or when the incoming tax differs from the stored value. That avoids building a new popup on every call. Checking for a setter on MyTaxPop still needs a look, but rebuilding only depends on the constructor. The comparison is an exact double equality, which works as long as equal taxes arrive as the same value. Two values that differ only by rounding would cause an extra rebuild, nothing worse. A test should open the popup with one tax, call again with a different tax and see the new amount, then call with the same tax and see the existing popup reused.

onDestroyView currently only calls super, so the fragment's unbinder is never released. I'll call unbinder.unbind() when it is non-null so stale view references aren't held after the view is destroyed. Whether the base class already unbinds still needs a look, to avoid unbinding twice.